The alert presenter's wiring to the help overlay uses names that read backwards. The dismissal callback is called hideAlert, while the method that registers a listener is called onDismiss. The names should follow the usual listener conventions so the code is easier to follow.

Right now AlertPresenter overrides hideAlert(). It acts only while showing is true: it removes the overlay from the container, and listeners learn of it through onHidden. ensureControls() creates the HelpOverlayPresenter lazily and registers the presenter by calling controls.onDismiss(this). Teardown unregisters with controls.onDismiss(null) and then drops controls. So onDismiss reads like an event but is really a setter. I could rename only the setter, but the callback the overlay invokes would still be called hideAlert. That name says nothing about the dismissal that triggers it.

I will make the callback onDismiss() and the registration setListener(). The body and the showing guard stay as they are, so behaviour does not change. HelpOverlayPresenter needs its registration method renamed. The interface that declares the callback, probably the callout listener in the overlay package, needs checking, along with any other implementers. A test should cover three cases:
- Dismissing while showing removes the overlay and fires onHidden.
- Dismissing while not showing does nothing.
- After teardown, no callback reaches the presenter.